The Smart Edge holdings screen never reflects what the holdings request returns. No loading state appears when a fetch begins, failures are silently dropped, and successful results, including those from pull-to-refresh, never reach the UI. Live price (LTP) updates for held stocks arrive but are also ignored. The screen should show a loading state at the start of a fetch, surface errors, render the holdings on success with pull-to-refresh respected, and apply incoming live prices to the holdings. Right now the feature looks broken to users.

In `getSmartEdgeHoldingData`, the job on `appDispatchers.IO` builds the `HoldingBookRequest` (equity segment, not cached, no pledge detail, the current `clientCode`) and chains `onEach`, `catch`, `distinctUntilChanged` and `collectLatest`. Every one of those lambdas is empty. The flow runs, but each emission is thrown away and each exception is swallowed. The LTP observer has the same problem: it collects `getStockInfoMinForPortfolioFlow(coCodeList, securityCodeList)` with an empty `collectLatest`, so websocket prices never reach `handleSmartEdgeHoldingLTP` or anything else.

I'm giving each stage a real handler. Loading belongs at subscription time, so I'm swapping `onEach` for `onStart`. The catch handler updates error state on the view model. The collector needs the view model, the coroutine scope and `isUserPullToRefresh`, so a refresh can be handled differently from a first load. I'm writing these as separate handler objects that take the view model and context as arguments, rather than growing long inline lambdas. Their naming scheme is unclear, and they live in other files that need checking. I'm also casting the use-case flows to explicit types, `Flow<BaseResult<HoldingBookData, LandingResponse>>` and `Flow<MutableList<WebsocketResponse>>`, so the handler signatures line up. I still need to confirm `Flow` is imported, and that the old `onEach` import has no other users now that I'm removing it.

There are a few ordering details. `catch` sits upstream of `distinctUntilChanged` and `collectLatest`, so it only sees errors from the source and from `onStart`, not from the collector. `collectLatest` cancels any in-flight handling when a newer emission arrives, which suits rapid LTP ticks. Tests should check four things. Loading state appears at the start of a fetch. An upstream exception produces the error state. A success result populates holdings, and the pull-to-refresh flag reaches the collector. Websocket LTP lists update the displayed holdings.